The options screen has no test covering what happens when loading the missing options fails. A user who opens it while the service is unreachable should see a "service unavailable" placeholder with a retry action, and tapping retry once the service is back should load the options and hide the placeholder. A test should pin this recovery path so it does not quietly break.

As far as I can tell, `OptionSelectActivity` fetches the options when they are not already loaded. On failure it probably sets `AppState.getInstance().pendingMessage` and shows the `holder` view, with `holderText` and a `holderAction` button. I still need to check that the retry action really refetches and does not just re-read cached state. Since nothing in the app needs to change, I only need a test in `OrderRulesTest`. To force a failure I point the `taxi.api.url` system property at an unreachable local port. Making the server fail would mean new fixture hooks, and this is simpler. I restore the real URL in a `finally`, so a failed wait cannot leak the bad address into later tests.

The test signs in with a fresh account, so the options are probably not cached yet. It builds the activity and waits until `pendingMessage` is set, which marks the failed load. Then it checks that `holderText` reads "Сервис недоступен". After restoring the URL it clicks `holderAction`, waits for the `list` to show 4 entries, and checks that `holder` is `View.GONE`. The count of 4 is probably what the test backend returns for options, so I'll confirm it against the fixture. Waiting on `pendingMessage` rather than on the view avoids racing the background request.